The launch screen relies on an in-house splash helper instead of the standard AndroidX splash screen API. We want the launch activity to use the platform-backed splash screen, so startup looks consistent across Android versions and we stop maintaining our own wrapper.

Right now `LaunchActivity.onCreate` calls `SplashHelper.install(this).keepOnScreenWhile(LaunchActivity::shouldKeepSplash)` right after the startup log marker. The helper comes from our own `splash` package. The AndroidX core-splashscreen library already provides the same pattern: `SplashScreen.installSplashScreen(this)` returns an object whose `setKeepOnScreenCondition` takes a condition. So I can switch over directly and keep the `shouldKeepSplash` method reference as the condition, which leaves the decision about how long the splash stays up unchanged.

Other things have to move with this. The androidx.core:core-splashscreen dependency has to go into the build. The launch theme probably needs to inherit from Theme.SplashScreen and set a postSplashScreenTheme, which is worth checking. Once nothing else imports `SplashHelper`, it can be deleted. A test should check that the splash stays visible while `shouldKeepSplash` returns true and goes away once it returns false. It should also check that the startup steps after this call still run in the same order.